The thermometer widget builds its tap-to-open PendingIntent with a bare integer flag value, explained only by a comment. Other places in the app use raw numbers for Android flags and constants the same way. Replace them with readable named constants so the intent is clear from the code and cannot drift from its comment.

In JahromWeatherWidget's update loop, each widget id gets an Intent to MainActivity wrapped by PendingIntent.getActivity with request code 0. The flags argument is the literal 201326592, and a comment says it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That works, but a reader has to trust the comment, and nothing keeps the comment and the number in step. I want to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly and delete the comment, since the expression now documents itself.

Behaviour must not change. These are compile-time constants, so the OR should fold to the same integer the literal holds today. FLAG_IMMUTABLE has to stay in the expression. The same cleanup goes into a few other places: the alarm type becomes AlarmManager.RTC_WAKEUP, notification importance becomes NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, and the Intent flags in AzanAlertButtonAction become named. Their comments lose the number-to-name mapping. A test can assert that the widget's PendingIntent is immutable and that it still opens MainActivity.